The weekly/monthly ranking list adapter still depends on the old novel bean. The rest of the app is moving to the newer data models used by its updated response handling. Until this adapter follows, the ranking screens cannot be fed the data the new layer returns. Please move the adapter onto the current novel list item model. Every row should still show the right title, tag, author, cover, newest chapter, update time and secondary text. Impressions and taps should still go to the novel's destination. Nothing should change for users.

Today the adapter keeps a lateinit ArrayList of the old Novel bean. It is set through setList. getItem returns null only when the list is empty. The row binding reads bookName, tag, authorName and pic. It also reads newestParagraph with its title and a time in seconds, which is multiplied by 1000 and formatted as "MM-dd HH:mm". The click column shows TextUtil.formatDate(novel.date). The url feeds both the impression report, which is sent only while isShowing is true, and PushRouter.dispatch in the click listener. The neighbouring adapters and activities are being moved to new model and handler types at the same time. This one has to follow, or its callers cannot hand it the lists they now receive.

The change maps fields one to one. The list element type, the setList parameter and the nullable local in getItem all become NovelItem. bookName becomes title and authorName becomes author. The paragraph timestamp becomes updateTime and keeps the same seconds-times-1000 conversion. url becomes link in both the impression call and the dispatch. pic, tag and the newestParagraph title keep their names.

The one real behaviour difference is the click column. The old bean carried a raw date that the adapter formatted itself. The new item offers a hint string instead. I show it directly and drop the TextUtil import rather than trying to rebuild a date. The text is probably prepared by the server, so the row will show whatever the service sends rather than a client-formatted date. I should confirm that hint is what this column is meant to display on every ranking tab. Other parts stay as they are: the null-paragraph fallback that shows the "更新至:" label with an empty time, the sell/update visibility rule and the click listener that is rebuilt on every bind.

Whatever builds the list and calls setList must now pass NovelItem instances. That is probably the ranking fragment or activity, and it still needs a look, along with any other place that reads this adapter's getItem result as the old type. The old bean may be removable once nothing references it, but I'd check that separately. A test should bind a NovelItem with and without a newest paragraph. It should check that title, author and hint reach the right TextViews and that updateTime 60 renders as 60000 ms in the device time zone. It should also check that impression and click both use link, and that no impression is reported while isShowing is false.